The widget player test starts playback and never leaves the full player, which the first play opens by itself. That player's favourite tap guide keeps animating and moves the clock on, so idling never settles. The test should leave the full player the way a user would, as the device-conflict test already does.

DeviceConflictMonitorTest already has an inline fix. It waits for PlayerDetailFragment with awaitFragment and idleTasksUntil, calls onBackPressed, and asserts "the full player stays" until the fragment is no longer added. The reason is the favourite tap guide. About three seconds after the first play opens the full player, it loops its pointer's animation, and every frame moves the clock on. A looper's idle() then never ends, and the clock cannot stand still. WidgetPlayerProviderTest, after startCampfire, hits the same full player and has no such step.

Copying those lines into a second test would duplicate the reasoning. I'd rather move them into PlayerSteps as a leaveFullPlayer(main) step and put the explanation in its doc comment. DeviceConflictMonitorTest then calls the step and no longer needs its PlayerDetailFragment import. The widget test calls it right after the audio request arrives and before it places the widget. The check that matters is the fragment being removed after back. If it isn't, the assertion fails with a clear message instead of hanging.